The download API has several aliases already, but callers coming from other download libraries still can't use the names they expect. They want to start a task with `load(url)`, set the target file with `saveTo(path)`, and attach a callback with `withListener(listener)`. They also want listener callbacks named `onSuccess(task)`, `onFailed(task, throwable)`, `onCancelled(task)` and `onSpeedChanged(task, soFar, total)`. Each alias should behave exactly like its existing counterpart, so switching code over needs no rewrites.

Today DownloadTask2 funnels every path setter (setSavePath, setTargetPath, setFilePath) into setPath, and setListener into listener. The completion, error and cancel dispatch calls several synonymous DownloadListener hooks in sequence: onComplete then onCompleted; onFailure then onError; onPaused, onStop, onCancel. The handle-based variant is called only when a handle exists. Progress fires the int and long onProgress overloads the same way. So the pattern for compatibility is plainly "one more delegating method, one more call in the fan-out". I follow it rather than adding a mapping layer or renaming anything. saveTo delegates to setPath and withListener delegates to listener, so they inherit any existing behaviour there.

For callbacks, I add no-op default methods to the abstract DownloadListener so existing subclasses keep compiling. Then I invoke each one next to its siblings, before the handle branch. onSuccess(DownloadTask2) overloads the existing onSuccess(DownloadHandle); a null literal argument would be ambiguous, but we always pass `this`, so that's fine. onSpeedChanged gets the same int-cast soFar/total as the int onProgress. Despite its name it carries no rate, and large files truncate the same way the existing int overload does. DownloadManager2 gets load(url) delegating to createTask. A test should check that each new alias configures the same state as its counterpart, and that each new hook fires exactly once alongside the old ones on success, failure, cancel and progress.